Building a card data object from CardInfo copies the card and locked-card images from the currently selected card. It can run on a background thread, where the selection may be null or may already point at another card. The result is a crash or the wrong card's images. Images should be copied only when the selection matches the card being built, and the transaction-history task should not crash if the selection changes while it runs.

The method that fills a CardItemDataObject from _cardInfo reads currentSelectedCard twice and calls getCardImageResourceId and getCardLockedImageResourceId on it without any check. The existing comment admits this only works if the selection is non-null for the whole run, including on the background thread. That is not guaranteed. Another thread can clear the selection between reads and cause a null dereference. It can also switch the selection to a different card, so the images get stamped onto the wrong AID. The history task's doInBackground has a smaller form of the same race. It checks currentSelectedCard for null, then reads the field again to get its AID.

My fix reads the field once into a local in both places. In the builder, I copy the images only when that local is non-null and its getCardAid equals cardAid. A null cardAid also skips the copy. When the copy is skipped, the object keeps whatever image ids it has by default, so callers may need a fallback image. I'm not adding locking or making the field volatile, because a single read plus the AID check covers both failure modes without changing how the field is shared. Tests should cover four cases: a null selection, a selection with a different AID (no images copied), a matching AID (images copied), and a null selection in the history task, which should return null.